The account deduction tab of the bill screen inflates the recharge tab's layouts for both the page and each list item. It should use its own deduction layouts, so the page shows deduction-specific content and its item binding matches the layout it is built from.

BillAccountDeductionFragment returns R.layout.fragment_bill_account_recharge from layoutId(). Its adapter is typed to ItemBillAccountDeductionBinding but is built with R.layout.item_bill_account_recharge. The data-binding holder creates its binding from the layout it inflates, so dataBinding is probably the recharge item's binding class. That means the convert block either fails to cast or works only when both item layouts happen to share tvTitle, tvTime and tvMoney. The page layout has the same mismatch with the fragment's own binding type. It reads like a copy from the recharge fragment that was never adjusted.

The fix is to point both references at the deduction layouts, fragment_bill_account_deduction and item_bill_account_deduction. Those layouts still need to exist with matching ids: a root rv for mDatabind, and tvTitle, tvTime and tvMoney in the item. Renaming the binding type to match the recharge layout would hide the mismatch rather than fix it. A test should open the deduction tab, load a few BillForAccountBean entries, and check that each row shows its title, time and money without a crash.